The app's shared configuration holder carries an opaque name, `j_2`, even though it holds things like the ad on/off switch, the AdMob interstitial unit id, the minimum interval between interstitials and the AppLovin flag. That makes the ad code hard to read and review. The class should be renamed to something descriptive that users must now refer to as `AppConfig`. Every reference across the ad singletons and fragments should follow, and runtime behaviour should stay exactly the same.

In the AdMob interstitial singleton `p`, the code reads `j_2.adsInterstitialId` when it loads an ad. It compares `now - lastTimeShowInterstitial` against `j_2.interval_interstitial_show` with `>=`. Before showing, it checks `j_2.adStatus` and `!j_2.statusLoadAdsApplovin`. The class doc comment names `j_2` too. The AppLovin singleton `q` and the fragments read the same fields. The fix is a plain rename of the holder to `AppConfig`, applied in this file's four code references and its comment. I will not add an alias or a wrapper, because a second name for the same fields would keep the confusion.

The logic must not move. The `>=` comparison stays. The timer still restarts only after an ad has actually been shown. The guard still requires a loaded ad, ads turned on, and AppLovin not active. Nothing in this class needs a new import. That probably means `p` sits in the same package as the holder, but I should check that it compiles. The fragments pick up their own import changes, and they also use the `AdsHelper` rename and the shimmer method renames. I still need to search for any leftover `j_2` references, including comments and reflection or serialization by name. A good test is that the build succeeds, and that an interstitial is skipped before the interval passes and shown once it has when ads are enabled.